The ranking help dialogs still take a type, a number, a strength, a countdown and a pause label. The redesigned help flow instead has to show the helped item's id, image, name, the help result and the button text. The two helpers that open these dialogs should accept those values, so callers can show the new content.

Right now showRankingHelpResultDialog builds a RankingHelpResultDialog from type, number, strength, countDown and pause. showRankingHelpDialog builds a RankingHelpDialog from type, number, countDown and pause, then attaches a listener. Each makes the dialog cancelable and adds it through a FragmentTransaction committed with commitAllowingStateLoss. I'm told the dialog constructors now take (id, img, name, result, buttonText) and (id, img, name, buttonText), so these wrappers must follow. Otherwise the file won't compile, and callers couldn't pass the new content anyway.

I'll pass the new parameters straight through and leave the cancelable flag, the listener wiring, the "RankingHelpResult" tag and the commit path as they are. I'm not adding overloads that keep the old signatures, because the old fields no longer map onto anything the dialogs show. The cost is that every call site of both helpers needs a look and an update to supply id, img, name and the button text, plus result for the result dialog. A test should check that each helper forwards its arguments to the matching dialog fields in order, since the string parameters are easy to swap by mistake.